The audio-recording path in the timeline permission callback still uses the old FileUtils helper names for creating a random file name and building the cache file path. It needs to use the current helpers so the recorder output file is named and placed as before.

When the record permission is granted, the callback sets up the MediaRecorder. It caps duration at 120000 ms and makes a random name through FileUtils.generateFileName. It then resolves a TIMELINE cache path ending in ".m4a" through FileUtils.getFilePath and hands the resulting File's absolute path to the recorder. FileUtils is being reworked, so these call sites have to follow its renamed helpers: generateRandomName and buildFilePath. Otherwise this class falls out of step with the utility.

I only swap the method names and keep the arguments as they are: the cache type, the false flag, the name and the extension. The intent is that the name is still stored on createTimelineActivity.audioFileName and the output path is unchanged, with RecordInfoListener still handling the max-duration notice. I should grep for any other callers of the old names. I also need to confirm the new helpers keep the old argument order and meaning. A test should check that the recorder's output file lands in the timeline cache with a random name and the .m4a suffix.